The password dialog fragment exposes a public static helper whose only job is to let its own text watcher set the private password field. It widens the class's public surface for no reason and has an unclear name. The watcher should set the field directly, and the helper should no longer be public.

Right now `PasswordDialogFragment` has a public static method, `access$setPasswordStr$p`. It takes the dialog and a string and assigns `passwordStr`. Its only caller is the anonymous text watcher inside `setupView`. That watcher turns the editable into a string, falls back to "" when it is null, and passes the result through the helper. An inner class can already write the outer instance's private field through `PasswordDialogFragment.this`, so the helper adds nothing except public API and a confusing name. I will delete it and assign `PasswordDialogFragment.this.passwordStr = text` directly. Related fragments get the same kind of cleanup, where their static forwarders are replaced by direct calls on `.this`.

Behaviour should not change. The null-to-empty fallback stays, and `passwordStr` is still initialised to "". Since the method was public, I still need to search the project for any other callers before removing it. A test should type text and check that the password the dialog reports matches it. It should also check that clearing the field leaves an empty string, not null.